The generated Epoxy model for pickup point contacts is inconsistent about the name of its single attribute. Its toString already prints the label "point", but equals, hashCode and toString all read a field called pickupPoint, and several comments use that name too. The attribute should be referred to as point everywhere in this class, so the class matches the model it extends and the printed label. Diffing, rebinding and debug output should behave exactly as before, just against the correctly named attribute.

Today PickupPointContactsModel_ compares, hashes and prints an inherited field named pickupPoint. equals first defers to super.equals and then does a null-safe comparison in which two nulls count as equal. hashCode folds the field in last, adding 0 when it is null. toString emits "point=" followed by that field's value. The label and the field name already disagree. That suggests the attribute in PickupPointContactsModel is probably declared as point, and if so this subclass would not compile at all. I still need a look at the base class to confirm the name, and at any other place that sets the attribute.

The fix is a straight rename of every reference from pickupPoint to point in equals, hashCode and toString. The comments should follow: the one in handlePreBind about setting the attribute before addTo, the super.equals note, the null-safety note, the hash arithmetic note and the toString javadoc. I am not renaming the label in toString the other way, because "point" is the user-visible form and most likely matches the base class. Adding a pickupPoint alias field would mean two sources of truth, and equals and hashCode could then drift apart.

None of the logic changes. The null-safe equality stays, the three constant 0 terms in hashCode stay, and so does the validateStateHasNotChangedSinceAdded call. A test should check the following. Two models with equal point values are equal and have equal hash codes. Two models with null point are equal. Models whose point values differ are unequal. toString contains "point=" followed by the value. Changing point after adding the model to a controller still makes handlePreBind throw.